Saving from the chat photo viewer exists twice: a private helper in this file and an inline copy in `saveChatPhotoFromViewer`. Each has its own IO call, flag reset and toast, and the helper saves through a different gallery call. Keep one save path so both behave the same.

Right now `downloadChatPhoto` is private. It calls `saveChatMediaToGallery` with `state.isVideoAt(page)` on Dispatchers.IO, clears `downloading` and shows a toast. Separately, `saveChatPhotoFromViewer` has its own IO block that calls `saveChatPhotoToGallery(context, raw, state, page)`, clears the flag on success and failure alike, and shows the same two messages. So the two paths can drift, and they already go through different gallery helpers. I'll make `downloadChatPhoto` internal and switch it to `saveChatPhotoToGallery(context, pageUrl, state, page)`. I won't do the reverse and inline the helper into the viewer function, because that would keep the duplication.

After that, `saveChatPhotoFromViewer` just reads `pagerState.currentPage` before anything suspends, then delegates. Its Toast, Dispatchers and withContext imports go away. Reading the page first still protects against a swipe mid-save. A test should check that the flag is cleared and the right toast text appears on both true and false results. It should also check that the page read at call time is the one saved.